In the pedometer model, the private helper that builds the step-count result takes its stored value in a parameter named `_date`, yet that value is a step count, not a date. The misleading name invites misuse, so it should say what it holds. Behaviour must not change.

`getResult(DoInvokeResult, String)` puts "count" into a new JSONObject. When the string is empty or null according to `TextUtils.isEmpty`, it stores the number 0. Otherwise it stores the string as given. The doc comment already speaks of a stored count, with "1234" as its example, but the parameter is called `_date`. Anyone reading only the signature would likely assume a date string is passed in, and might later pass one. The fix is to rename the parameter to `_steps` and use that name in the emptiness check and in the put.

I'm leaving the logic as it is. The two return types stay different, an int 0 when empty and the raw string otherwise. The comment spells this out, so callers probably rely on it. Because the parameter is local, the rename affects no callers, and no other code changes. No new test is needed. If any test exists, it should still see 0 for empty input and the unchanged string, such as "1234", otherwise.